Several drawing call sites in the app, such as a ring-style circle indicator and other line and path drawing, call small helpers in package m1. Those calls pass a draw scope, packed colour and offset values, integer codes and a bitmask saying which arguments take their defaults. The helpers for circles, lines, paths, dp-to-pixel conversion and a shared "fill" style are missing, so these callers cannot build. They should exist and draw exactly as Compose's own drawCircle, drawLine and drawPath do, defaults included, so the affected screens render correctly.

Right now the file in package m1 has stroke support: g_2 builds a Stroke from width, miter, cap and join codes, an optional path effect and a defaults mask, using a default(n) check. Nothing else here backs the drawing calls callers make. One caller, for example, calls m1.d_2.v(scope, color, outerRadius - halfStroke, 0L, m1.g_2(...), 0, 108). It also imports U, Z, b0, v, S and e from m1. The circle, line, path and dp helpers and a shared Fill constant have no definitions yet. S and e I still need to check separately.

I want to keep the callers' calling convention rather than rewrite each site into named Compose arguments. So each helper takes the scope first, then the packed values, then an int mask where a set bit means "use Compose's default". I put them on DrawScope.Companion so they can be called statically through the type, the way the callers do. For a circle, bit value 2 picks radius = size.minDimension / 2, 4 picks the scope's center, 16 picks Fill and 64 picks DrawScope.DefaultBlendMode. Those are Compose's own defaults. A line only lets the cap default, through bit 16 to Stroke.DefaultCap. A path defaults alpha to 1f through bit 4 and the style to Fill through bit 8. Colours come in as Long and go through Color(color.toULong()). That matches callers that hand over Color.value.toLong(), so the packed colour should survive unchanged. Offsets are unpacked with high and low into x and y, and I should confirm those helpers really split the floats in that order. b0 is plain dp.dp.toPx(), and a small object exposes Fill as a DrawStyle field for callers that want it statically.

Blend mode arrives as an int, so I need a table. Building my own enum mapping would invite drift. The list follows Compose's BlendMode constants in their declared order, from Clear through Luminosity, so index n means the nth mode. Caps use 0 for Butt, 1 for Round and anything else for Square, the same order g_2 already uses.

There are a few edge cases. If the style bit is clear, style is unwrapped with !!, so a caller that passes null without setting the bit fails instead of quietly drawing a fill. An out-of-range blend index throws from the list. The circle caller passes 108, which sets 4, 8, 32 and 64. That gives center and blend mode their defaults while keeping the explicit radius and the given stroke, because 16 is clear. The 8 and 32 bits don't match any circle default, so they are ignored. That result is what the ring needs. For the reduced radius to make the stroke's outer edge land on outerRadius, the stroke must really be applied, which it is here.

A test should pin the mask handling. Using 108 should draw with the given radius and stroke at the scope's center. With style bit 16 set, a circle should fill even when a stroke is passed. The cap mapping for 0, 1 and 2, and the blend index-to-mode mapping, need checking at the ends of the list. A colour passed as Color.value.toLong() should come back as the same Color. The path helper's alpha and style defaults should give 1f and Fill.